The dependency-injection factories, this search-venue parameter factory among them, are typed against an unclear provider interface, `ef.a_2`. They also route each provided value through `c2_2.c`, a helper in an internal Play services package. Some Kotlin and Java factories import a bare `inject.Provider` instead. These factories should use the standard `javax.inject.Provider` contract and Dagger's `Preconditions`. That way they fit the rest of the injection setup and stop depending on an unrelated library's internals. What each factory returns should not change.

Today `SearchVenueSubModule_ProvideSearchVenueParamFactory` implements `a_2<SearchVenueType>`. It keeps the module and an `a_2<SearchVenueFragment>`, and `create` accepts the same types. The static `provideSearchVenueParam` asks the module for the type and hands it to `c2_2.c`, ignoring that call's return value. It then returns the module's reference unchanged. The fragment is read from its provider on every `get()`, and nothing is cached. The trouble is the types themselves. `a_2` is a separate interface, so these factories probably can't be passed wherever a `javax.inject.Provider` is expected. The check helper also comes from an internal package of another library, which can move or change without notice.

I'm retyping the class, the field, the constructor and `create` to `Provider<…>`, and calling `Preconditions.c` where `c2_2.c` was. I'll keep the call shape and leave the returned reference as the module's own object. I could write a thin adapter between `a_2` and `Provider`, but that would keep the odd dependency alive. I still need to confirm that the `Preconditions` class resolved here really exposes a `c` that accepts the value. If it doesn't, this fails to compile. How it treats null should also match the old helper.

The same swap applies across the sibling factories in feed, images and login, and in the Retrofit factories. In the Kotlin files and some Java ones, `inject.Provider` becomes `javax.inject.Provider`. Raw `implements Provider` on some factories stays raw. The doc comments that name `c2_2.c` need updating too. Callers that build these factories with `a_2` instances still need a look, since they'll have to pass `Provider`. A test should pin down three things. `get()` returns exactly the reference the module produced. It consults the fragment provider on each call. Repeated calls are not cached.